The settings home screen and many other views build their GradientDrawable backgrounds through a helper class that offers the same few operations under a dozen different names: create a shape, create a filled card, create an indicator, hash an int, map a value to its ordinal. It also mixes drawable code with unrelated hashing and enum-ordinal helpers. I want every caller on one canonical helper per operation, with rendering and behaviour unchanged, so the duplicates can be retired.

In SettingsMainFragment each group card and the beta tips view get a fresh GradientDrawable from DrawableFactory.createCardDrawable(bgColor). The code then sets the corner radius from settings_main_group_card_radius and a stroke from settings_main_group_card_stroke in strokeColor. The theme colour row builds its badge with DrawableFactory.createIndicatorDrawable(1, accent colour), then sets a size of 8 dp and explicit bounds. The same pattern repeats across the project. createShape, createGradient, newShape, create and newGradient all just make a GradientDrawable of a given shape. toIndex, typeOf, typeOrdinal, stateOrdinal and ordinal are probably the same ordinal lookup under different names. I will point every caller at MathUtils: filledDrawable for the colour-only case, createGradientDrawable in its one-argument and shape-plus-colour forms, intHash, and ordinalOf. This seems better than keeping DrawableFactory and renaming its methods in place, because the ordinal and hash helpers have nothing to do with drawables.

The main constraint is the existing comment: each card needs its own drawable, because a shared one also shares state and bounds. So filledDrawable must return a new instance on every call, never a cached one. The indicator must keep shape 1 (oval) and the accent fill. A test should check that two cards get distinct, non-identical backgrounds with the expected colour, and that the indicator keeps its shape and colour. Once nothing references DrawableFactory any more, it can probably be deleted. The remaining callers in other files still need a look first.